The shared state in AppConfig uses names that say nothing about what they hold: getAppSlot07, setAppSlot11/getAppSlot11, hashMapListP, textF and flagC. Every transfer screen, including the IMPS P2U screen, within-bank, NEFT and the beneficiary picker, reads and writes these. A reader has to trace each one, or trust nearby comments like "this slot", to learn that they mean the debitable accounts, the beneficiary list, the confirmation rows, the customer id and whether the session is still alive. These should carry descriptive names across the app. Screen behaviour must not change.

The P2U screen leans on AppConfig in several places. On create it casts getAppSlot07() to a JSONObject and pulls "FRMAC" to fill the from-account spinner. saveFormFields appends four KEY/DESC maps to hashMapListP. The proceed path clears that list first. onActivityResult for request code 2 clears it on RESULT_OK and then finishes, and on a result of 0 it only clears. The beneficiary request sends textF as CUST_ID. The response handler checks flagC to choose between an error alert and the session-expired dialog. The beneficiary response goes into slot 11 through setAppSlot11, and BeneficiarySelectList reads it back from there.

None of this is wrong, but the names hide what the code means. The comments already do the naming work. They say "this slot", "slot 11" and "saved form fields" because the identifiers cannot. Someone adding a new transfer screen has to learn that slot 07 holds the operative accounts and flagC means the session is still valid. I want those meanings in the identifiers: getOperativeAccounts, setBeneficiaryList/getBeneficiaryList, confirmationDetails, customerId and sessionActive.

I am doing this as a pure rename and not a redesign. The code hints at a bigger cleanup. For example, the beneficiary map could go through the intent rather than a static slot, and the confirmation rows could be passed to the confirmation screen directly. Either would change when data is set and cleared, and the screens depend on that timing. P2U and NEFT null the beneficiary list before handling each beneficiary response, so a failed fetch never shows stale data. BeneficiarySelectList stores the response first because populateBeneficiaryList reads it back from AppConfig instead of taking an argument. Keeping the static fields and changing only their names leaves all of that as it is. Storage, types and call order stay the same. The accounts getter is still cast to JSONObject, the list still holds HashMap<String, String> rows, and customerId is still sent under the same CUST_ID key with the same efields.

Because this is a rename, I want no semantic drift. Each branch that read flagC must read sessionActive with the same polarity, so a true value still shows the server error or the confirm dialog and a false value still shows "Session Expired! Please LOGIN again". The error path for getImpsAadharBeneficiary still opens BeneficiarySelectList with TYPE "P2U" and request code 1 after the list has been set to null. I am not touching that behaviour here, even though whether the picker copes with a null list probably deserves its own look.

The change has to land across every user of these fields at once: this screen, BobWithinBank, BobNeftTrf, BeneficiarySelectList and the other screens that touch them. AppConfig itself needs the renamed fields and accessors. I will search the whole project for each old name and catch any that are used through reflection or in string form. Comments that say "slot 11" or "hashMapListP" should be reworded to the new names, as the ones in BobWithinBank and BeneficiarySelectList are. Otherwise the comments point at names that no longer exist.

For testing, a clean build is the main guard, since any missed reference fails to compile if the old names are gone from AppConfig. Beyond that, a test should confirm that a P2U proceed leaves exactly four confirmation rows, in order, after an earlier attempt. It should confirm that request code 2 clears them on both RESULT_OK and result 0, and finishes only on RESULT_OK. It should check that the beneficiary request carries the customer id as CUST_ID. Finally, it should check that with sessionActive false an error reply leads to the session-expired dialog.